The test host's pull-up helper does not reliably drag a list from its end. When the list's last row is taller than the list, the drag does not act as a pull up for "more". Tests need a pull up that works whatever the height of the last row.

Today `pull` calls `setSelection` on the last row, not counting any `ListView` footers, then settles and drags on the pull-to-refresh view that holds the list. `setSelection` aligns the top of that row. If the row is taller than the list, its bottom stays below the view, and the list is not yet at its end. The pull-to-refresh view then probably does not take the drag as a pull from the end, so the "more" request is never made.

For a pull up only, I add a loop after the first settle. While `canScrollList(1)` is true, it calls `scrollListBy(getHeight() / 2)` and settles. `canScrollList(1)` tells me exactly when the end is reached. Half-height steps with a settle after each let layout keep up. A cap of 20 steps stops the loop from running forever on a list that keeps growing. A pull down is not affected. The test should pull up past the last page and check that the listed cars stay and batch inquiry is still visible.